The second bottom tab of the main screen shows only the 圈子 feed. It should host three swipeable pages instead: 圈子 (the feed), 速配 (quick match) and 活动 (activities). Each tab title has to line up with its page, and tapping that bottom tab should open this three-page screen rather than the bare feed. This gives users one place to discover people and events.

FindFragment already builds a ViewPager with a ScaleTabIndicatorAdapter. Its fragment list is sized for three and the comment points to offscreenPageLimit, but it holds only DynamicFragment, and tabInfos holds only TabInfo(1, "圈子"). The existing comment warns that the tab and page lists must grow together so that tab i matches page i. I'll add FindSpeedFragment and ShowActivitiesFragment as pages, in that order, with TabInfo(2, "速配") and TabInfo(3, "活动") in the same order. FindSpeedFragment sits in FindFragment's own package, so it needs no import. ShowActivitiesFragment comes from the me.activities package and does. I'll also rewrite the comment, because it no longer says only one page is added.

MainActivity's index-1 branch creates and looks up a DynamicFragment by tag, so it has to switch to FindFragment under its simple-name tag. After that, any test that finds DynamicFragment by tag breaks, because DynamicFragment becomes a child of FindFragment. Those tests should search FindFragment's child fragment manager by class. One test should pin that the second bottom tab shows FindFragment, and another that each page class can be reached inside it.